The cloud user-dictionary calls reach the community web service over plain http, so backups, restores, registration and dictionary info travel unencrypted. Every endpoint the app calls on that service should go over https, so user data stays protected in transit.

Right now IQCloudUserDicInfoRetrieve builds a UserDictMobileCommand request and passes an http endpoint string to callUserDictMobileCommandService. The same hard-coded http base shows up in the backup call in AlarmReceiver, the restore call in IQCloudRestore, and the ActivationMobile calls in IQCloudRegistry and IQCloudAnonymousRequest. The need is simple: the scheme is wrong everywhere. I'll switch each literal to https and leave host, path and request setup as they are, so the server sees identical requests.

Pulling the base URL into a shared constant in BaseIQCloud is tempting. But AlarmReceiver isn't a BaseIQCloud subclass, and I want a narrow, reviewable change, so I'm editing the literals in place. I still need to grep for any remaining http literals in the other files. I also need to check whether the HTTP client in IQCloudWebService handles TLS properly on the supported Android versions. A test should assert that every cloud call targets an https URL and that a failed TLS connection still leaves response null, so the existing null-handling paths run.